In HomeFragment's list binding for the cargo-source items (item_huoyuan and item_huoyuan_deal), the view lookups carry explicit casts that are redundant. The IDE flags them, and they add noise to code that is already dense. Clean them up so the binding reads cleanly and no longer raises warnings. Behaviour must stay exactly the same.

In the item binding, the item_huoyuan branch fetches the Button qiang and the TextView type_timer, and the item_huoyuan_deal branch fetches diver_data and type_timer_deal. Each lookup goes through findViewById with an explicit (Button) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing beyond triggering a "redundant cast" inspection. I'll drop the four casts, keep the declared types, and leave the surrounding logic alone: the Timer.formatChange calls, the setText on type_timer_deal, and the casts of item to the two RecordsDTO types, which are still needed because item is not typed that way.

I'm not switching to the binding class's generated fields or restructuring the switch. That would widen the change and could alter behaviour. Note that the deal branch also looks up R.id.type_timer; that ID is unchanged and I leave it as is. The one edge case is a view whose real class differs from the declared type. It would fail either way, just at an implicit rather than explicit cast, so nothing new is introduced. A quick check that both item layouts still render their text and button should confirm nothing moved.